Screens that show a branch picker implement a branch-provider contract, but that contract is imported from several different packages and each screen names its methods differently. Examples are observeBranchSelection, getBranchLiveData, getLoadingLiveData, branchLiveData and flagLiveData. Shared code cannot treat these screens the same way. The schedule screen needs to conform to one consistent BranchProvider, the same one the other screens use.

ScheduleFragment currently imports BranchProvider from app.host. It overrides observeBranchSelection, which reacts to viewModel.branches, clears staffIds and turns off loading. It also overrides getBranchLiveData, returning viewModel.branch, and getLoadingLiveData, returning MyBaseApp.instance.booleanLiveData. Other screens such as the dashboard, staff and field-staff screens use different names for the same three roles, and some of them import BranchProvider from other packages. I am unifying everything on app.branch.BranchProvider with three members. observeSelectedBranch opens or reacts to the selection. getSelectedBranch returns the branch LiveData. getBranchVisible returns the boolean LiveData.

In this fragment that means swapping the import and renaming the three overrides. The bodies stay as they are. I declare getSelectedBranch's return type explicitly as LiveData<out CompanyBranchesBean?>, because each screen backs it with a differently typed LiveData, some nullable and some not, and the covariant signature accepts all of them. That needs an import of CompanyBranchesBean. I am also giving getBranchVisible an explicit LiveData<Boolean> type. Every other implementer has to be renamed in the same pass, or the build breaks. A compile is the main check. A test could verify that getSelectedBranch reflects viewModel.branch and that getBranchVisible mirrors the app-wide boolean.